Screens that read the logged-in client's id from the SP_DATOSSESION_CLIENTE session preferences get 0 instead of the real id, so rating a service and other client actions go out with the wrong client. The stored client id should be read correctly. The rating should also be sent as a double.

Every activity reads the client id with getInt("spidcliente", 0) from SP_DATOSSESION_CLIENTE. That name probably isn't the key the login flow writes; the session data seems to be stored under "spclienteid". I should confirm that against the login code before relying on it. With the key missing, getInt falls back to 0, so requests go out for client 0 without any error. The fix is to read the key that is actually written, not to rename the stored key, because other readers may already depend on it. The same read appears in ServicioCalificaActivity and in several other activities (cancellation, pending cancellation, detail, personal service, profile), and all of them need the same change.

In ServicioCalificaActivity, rating.getRating() returns a float. The rating model's setCalifica probably takes a double now, so I'll cast the value explicitly. A test should store a known id under the session key and check that xidcliente and the rating payload pick it up.